The action behind an episode card's click is still called EpisodeClickAction, even though it does more than react to a click: it selects the episode for playback and handles the back callback. This file should build and cache that action under its new name, and clicking a card must behave exactly as it does today.

Right now this lambda checks isPrimary, episode, onPlay and onBack with a bitwise OR of composerImpl.g and composerImpl.f, so all four checks always run. If any of them changed, or the slot read by composerImpl.Q() is empty, it builds a new EpisodeClickAction from primaryState, isPrimary, episode, onBack and onPlay, stores it with n0, and passes it to t.o_2.k as the clickable's handler. primaryState is not part of the comparison, so the cached action keeps the state object it was created with.

I only need to construct EpisodeSelectAction instead, with the same arguments in the same order, and update the comment that names the class. The caching logic stays as it is. This fits the wider tidy-up, where StateToggle is being folded into h0.o_2 kind 8. The class declaration and any other references to the old name probably need the same rename, which I still need to check. A test should confirm that tapping an episode card still plays or goes back as it did before, and that the cached instance is reused when none of the four inputs change.